A FlatShape that has been duplicated, or had another shape copied into it, does not keep its size and thickness. The copy falls back to default bounds and thickness. A shape whose texture rectangle does not start at the origin also builds a wrong plate mesh. Copies should keep the outline, the size and the thickness of the source. The rendered plate should cover exactly the shape's rectangle, so copies and resized shapes look and behave like the original.

At present copyObject casts the source, calls initImage and redraws the source image into shape2D. It never copies texCoord or thickness, so a copied shape keeps whatever size and thickness it had. duplicate builds a new FlatShape and then calls addImage with getObjectToTexture and copyTextureAndMaterial. That path also skips texCoord and thickness, and it takes a separate route from copyObject. I plan to have copyObject set texCoord from the source's rectangle and copy thickness before initImage runs, because initImage probably sizes the image from texCoord. Then duplicate can just call copyObject(this), leaving one copy path to maintain. I still need to check that copyObject also carries over texture and material, as copyTextureAndMaterial did before, or that the closing lines of copyObject do that already.

Separately, createPlateMesh uses getHeight and getWidth as corner coordinates. That only works when the rectangle's x and y are zero. The corners should be at getMaxX and getMaxY. A test should duplicate a traced disc and check that the outline points and bounds match. It should then resize the source, set a new thickness, copyObject it into the duplicate, and check that the thickness and bounds follow.